The live room's end-session dialog shows its message and two buttons, but tapping either button never reaches the screen that opened it. The dialog's import of its view binding also points at the wrong package. The host needs to learn which button was tapped so that ending or continuing the session actually happens.

EndSessionDialogFragment already has a `listener` typed as `AnalyticsTracker`, and it reads its left/right option texts and messages from the arguments. As far as I can tell, that listener is never assigned, so the button callbacks `onLeftOptionClick`/`onRightOptionClick` probably go nowhere. `LiveSessionActivity` implements `AnalyticsTracker`, so the host exists and is only never connected. The binding import also names `databinding.DialogEndSessionBinding`, but the class lives in `app.ui.binding`, so that import needs correcting.

I'll resolve the listener next to the argument reads. I'll try `parentFragment` first and fall back to `activity`, so a fragment host also works. I'll use a safe cast (`as?`) rather than a hard cast, so a host that doesn't implement the interface just gets null instead of a crash. Passing the listener in through a setter would not survive recreation, and resolving it from the host does.

A test should check that tapping each button calls the matching method on an activity host and on a parent-fragment host. It should also check that a host without the interface still opens the dialog without crashing.